The cloud sync test covers turning the cloud on from the sharing tab and a second device receiving the notes, but nothing checks that a note written later reaches S3 when the user leaves the app. Users expect that leaving the app uploads fresh notes. The test should pin down that behaviour so it does not silently break.

Today the test turns the cloud on, lets the sync run and checks that another device finds note "n1" with its text through BookRepository. It never covers the later path where the user adds a note and then leaves the app, so a regression in the pause-time synchronisation would go unnoticed. I extend the same test instead of writing a new one, because the cloud is already on and the activity is already running. I write a note on the second topic of the same issue, using getTopicsOfIssue(topic.getIssue()).get(1), so it lands on a different page than the first note. Then I drive the pause lifecycle through an Instrumentation's callActivityOnPause on the main thread via AppStart.onMain, and wait with AppStart.settle.

A test that only finishes the activity would mix in other teardown, so the pause call is the narrower trigger. The assertion reads the synced note_summaries.xml for the kaufleute-buero 2026 kb-teil1 book through s3Synch and checks it contains "Ordner nach Jahren beschriften". That shows the pause itself pushed the note. The class comment needs to mention the leave-the-app case too. I still need to check that the pause handler really syncs, or this test will fail.